The view-model resolver gets the Koin scope for the fragment through an unclear helper, e2.s_2.F, instead of Koin's own Android API. The same helper object is also used elsewhere for the global Koin instance and for building parameters. Readers can't tell what these calls do, and the code depends on an opaque indirection instead of the library it wraps. I want the fragment scope to come straight from Koin, in line with the other call sites that use this helper. Behaviour for every variant must stay the same.

Right now ViewModelResolver switches on a variant. Each branch takes the view model store from storeOwner() cast to ViewModelStoreOwner and the default creation extras from the fragment. It then calls e2.s_2.F(fragment) to get a scope, and passes all of that to wg.a_2.a together with the view model class and parametersProvider. Cases 0 and 2 resolve HomeViewModel. Cases 1 and the else branch resolve AdsViewModel. Case 3 resolves NativeAdLoader. I can't tell from its name what s_2.F does, but its use next to extras and a Koin-style resolve makes it probably the fragment's Koin scope. Koin's Android extension getKoinScope from org.koin.android.ext.android should be the direct equivalent.

I'll call fragment.getKoinScope() in all five branches and leave everything else alone. That includes the cast of storeOwner() and the ClassCastException it can throw, the else branch that catches negatives and anything above 3, and the wg.a_2.a call. getKoinScope carries Koin's KoinInternalApi marker, so I'll opt in at file level and not annotate each call. I could factor the repeated scope lookup out of the branches. I'm leaving it in place so this stays a pure substitution.

The same swap goes to the other users of s_2: ViewModelSupplier gets owner.getKoinScope(). The Koin getters in GridViewHolder, ListViewHolder, HomeViewModel and AdManager get GlobalContext.INSTANCE.get(). Calls to s_2.V become ParametersHolderKt.parametersOf, and the doc comment in MainActivityInitializer changes with it. A test should check that each variant, including a negative one, still resolves the same view model class against the fragment's scope.